Four problems in the essence shop charge or refund players wrongly. If a speedup popup is closed after raising the count, the next speedup popup opens with that stale count, so a player can pay for speedups they never picked. Location change accepts the province the kingdom is already in, which costs essence and does nothing. A retried race change can count checks passed on an earlier attempt. The race-change weapon refund depends on the order unit types are visited, and too little comes back. Each popup and attempt should start fresh, and the refund should be half of everything the army carries.

Every speedup popup (gold, food, wood, iron, build, tech, train, craft, heal, pop, land, castle and stamina) builds its description from the shared field `currentCount`. Nothing resets it when a popup opens. The gold popup's comment even says the description uses whatever `currentCount` holds at that moment. So a player who raises the count in one popup and closes it by tapping outside opens the next one already holding that count. Confirming there would spend essence on speedups they never chose. I set `currentCount = 0` right after `price_per_speed` is computed in each popup, before the description is built. That way both the text and the later charge start from nothing. I reset it at each opening rather than in a dismiss listener because a popup can close in several ways, and resetting on open covers all of them.

The location-change buy handler checks essence first, then whether the province list has loaded. After that it starts migrating. It never compares the selection with where the kingdom already is. I add a third check before the migration branch. It compares the continent spinner's item, uppercased, to `PlayerAccount.player_continent`, and the province spinner's item, parsed as an int, to `PlayerAccount.player_province`. If both match, the player sees "Your kingdom is already in this province." and nothing is charged. It has to come after the empty-list check, because the province spinner probably has no usable item until the list loads. I also extend the comment above the handler to describe the new order of checks.

For race change, the confirm handler hides the confirm button and then runs `checkAwayUnits`, `checkWoundedUnits`, `checkQueuedUnits` and the queued-weapons check. These probably set `awayToggle`, `woundedToggle`, `queuedUnitsToggle` and `queuedWeaponsToggle` as they pass. Those flags are fields and are never cleared. So on a second attempt, a check that passed earlier can still count as passed before it has run again. I clear all four to false just before the checks start, so each attempt is judged only on its own results.

The weapon refund loop is the worst of the four. For each unit type, it adds that unit's count to the running total for each weapon the unit uses. It then halves the running total right away, or sets it to 0 when it is exactly 1. Any weapon shared by several unit types gets halved more than once, and the result depends on HashMap iteration order, as the existing comment admits. The fix is to only add up totals inside the unit loop, then halve each weapon once in a separate pass over `unit_to_weapon_master_list.entrySet()`, using `setValue`. I keep the special case for a total of 1, although integer division already gives 0 there. I also rewrite the worked example to show 10 plus 6 becoming 16, halved to 8.

Edge cases: a weapon with total 0 stays 0. The location comparison depends on the spinner's continent names matching the enum names once uppercased, which I should confirm against the spinner's adapter. `Integer.parseInt` assumes the province spinner holds only numbers.

Tests should cover each of these. Raise the count in the gold popup, dismiss it, open the food popup and confirm. The player should see "No speedups were selected." and the essence balance should not change. Open location change with the default selection, which is the kingdom's own province. Expect the new message, the kingdom document still in its old place and the essence untouched. For race change, start with an empty armory and 10 infantry plus 6 archers, who share light armor. The refund should come to 5 broadswords, 5 heater shields, 8 light armors and 3 straight bows.